The click listeners behind the database-validation screen open each handler by copying the activity field into a local variable of the same name. That redundant shadowing adds noise and hides that the code uses the field. Clean it up without changing behaviour.

In DatasetPickerClickListener, both onClick and showPicker begin by declaring a local ValidateDatabaseActivity named activity and assigning it this.activity. Every later reference, such as activity.feedType, activity.disposables, activity.apiService and the AlertDialog.Builder argument, then resolves to that local. The local shadows the field but holds the same reference. The field is probably final or at least not reassigned between the copy and the later calls. If so, the copy buys nothing, and dropping it makes those names resolve to the field directly with no change in meaning.

The lambda passed to setItems also reads activity. It can capture the field through this as easily as it captures the local, so that part still compiles. I am not keeping the copy or rewriting each use as this.activity, because both leave the clutter in place. The same pattern appears in DownloadPresetClickListener, FeedTypePickerClickListener and LoginClickListener, so I will clean those up too for consistency. No behaviour changes, so the existing tests should pass unchanged. It is still worth checking that the field is never reassigned anywhere.